The chat emoji panel has three problems. Holding the delete button keeps deleting text forever if the touch is cancelled rather than released, for example when a parent view takes over the gesture. Refreshing the emoji lists wipes out the current channel's emoji row, so viewers lose the channel emotes until something adds the row back. And a send-enable event that arrives before the panel's views are set up can touch the binding too early. Wanted: repeat-delete stops on any end of the touch, the channel row survives a refresh and stays right after MINE, and early enable events are ignored.

The delete button's touch listener posts a self-reposting runnable on ACTION_DOWN. Each tick posts a DeleteChatEvent and reschedules itself 100 ms later. The only thing that removes it is ACTION_UP. If the gesture ends in ACTION_CANCEL, which happens when a scrolling parent intercepts or the view is detached mid-press, the runnable never stops. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment so it names both.

The refresh callback clears both data and data2 and then rebuilds them from the response: MINE, then each SUBBED streamer, then GLOBAL. A CHANNEL row is probably added elsewhere, for the room being watched, and this refresh doesn't rebuild it, so clearing loses it. One option is to re-fetch channel emotes here, but this callback has no channel information. Instead I'll capture the first CHANNEL bean from each list before clearing and reinsert it after the rebuild. It goes at index 1 if the list now starts with a MINE row, and at index 0 otherwise, which covers the case where the response has no "me" data. If no CHANNEL row existed, nothing is inserted. Reinsertion has to happen before setNewData, so the existing follow-up for a repeated refresh still sees the final list. The order comment needs updating to include the channel row.

onEnableEvent writes to mBinding.sendBtn whenever a SendChatEnableEvent arrives. The subscriber can be registered before the binding is initialized, so I'll return early when isInit is false. The state from such an early event is lost, so it's worth a look whether the initial send button state gets set at init time.

Tests should check three things. ACTION_CANCEL stops the repeated DeleteChatEvent posts. After a refresh, a pre-existing CHANNEL row appears exactly once and directly after MINE, or first when MINE is absent. An enable event before init doesn't crash.